The home-screen tests (main tabs, feed, push messages; J8–J10) are harder to read and maintain than they need to be. Badge checks depend on the order of all visible texts on the screen. The same "add copies of stored rows" loop is written out in several tests. Several assertions go beyond what each test is named for. I want the suite rewritten to be shorter and more direct. Each badge should be checked where it sits, shared setup should be written once, and each test should assert only what its name promises. The same behaviours must stay covered.

Today the main-screen badges are checked indirectly. The feed test reads `AppDriver.visibleTexts(main).subList(0, 3)` and expects "[1, 精品商城, 2]". The empty-cart test for user 2 expects "精品商城" and "木野" at positions 0 and 1. The push test expects the title at position 0 once nothing is unread. Each of these encodes the layout's text order, not the badge itself. A hidden badge shows up only as a shift in that order. I'd rather look at the badge next to its icon. In this layout that is the second child of the icon's parent, so a small helper can return it for `push_msg_iv` or `shoppingCart_iv`. A second helper reads its text. Then "hidden" becomes `assertFalse(...isShown())` and "count" becomes a plain string compare. The empty-cart test can then be renamed to say what it actually checks.

The tests that need more rows each build copies by hand. Products, the no-spec bag and push messages all go through a deep copy, a new `Id` from 90 and sometimes a new `CreateTime`. I'll fold this into one helper that appends n copies with ids 90+i and dates "2015-07-0" + (i+1). It alternates its source between stored rows 1 and 0. The paging expectations follow from that data. The first page is still 10 rows, nine posts and a brand. After loading more there are 14: the last three posts and another brand. The no-spec test then simply edits product 90's first spec. For pushes the extra `CreateTime` should not matter to a list paged by count, but the 10 then 12 rows and the "没有更多数据了" toast will confirm that.

The tab test currently finds controls with a recursive shown-view search, because hidden tabs hold views with the same ids. It also counts how many frames are showing. The fragment container's order is deterministic, though. After clicking tab i there are min(i+2, 5) children, and child (i+1)%5 is the shown one. The brand fragment is child 3, and the search page lands at index 5. So I can address children by index and drop the search helper. Cancelling the search must show child 3 again. Opening search a second time must leave the count at 6, which proves the first search page was removed. For list counts I'll assume the XListView's one header and one footer: `rows` subtracts 2 and `row` selects pos + 1. I also want to tighten the synthetic pull gesture.

Some assertions reach past a test's purpose. Examples are the gallery indicator step, the back button on the big-image screen, the `SelectGoodsParamsActivity` cast, and re-checking visibility of the exit and update dialogs before clicking them. I'll keep what each test is named for. The picker still has to show "卡其". A picture tap still has to open `ShowBigImageActivity`. Tapping the second of two pictures still has to land the gallery on item 201. Collects can be asserted exactly as "[1,3]", not as "does not contain 5". The cart line can be found by `ProductId` 90. The apk name becomes the literal "精品商城.apk". Footer state should use `getVisibility()` (GONE and VISIBLE), not `isShown()`.

Imports collapse to wildcards for the asserts and the activity package. `Dialog` is still used for the update dialog, and `JsonArray` is still used by the copy helper.

The risky parts are the hardcoded frame indices and the header/footer count. If fragment ordering or list decorations change, these assertions will fail loudly, not pass quietly, and I accept that. The other test classes are being reworked in the same spirit. MallTest still needs its own shown-view lookup, because its taps go across shared ids.